The hidden-app screen's activity class is hard to read and maintain. Almost every field access is spelled out with the full outer-class qualifier, view lookups carry casts that are no longer needed, and several locals have misleading or numbered names. Examples are a list of activities called "receivers", an enabled-state value called "disabled setting", and isSystemApp2 through isSystemApp4. The settings redirect also compares against a bare API number. The class should be tidied so it reads clearly. Scanning, listing, the empty-state message and the dialog must behave exactly as they do today.

The activity scans installed packages through a Handler driven by ProgressThread. For each index it checks three things. It looks for disabled activities, for a disabled application state, and for a missing launch intent or one whose categories lack the LAUNCHER category. Any non-system package that passes one of these and is not already in app_package_array_list gets added there, and its label goes into appname_array. When the thread finishes and the list is empty, it posts "No Spy App Found" to txttv on the UI thread. Tapping an item opens a dialog whose OK button sends the user to the application details settings.

None of this is wrong. It is noisy. Nearly every reference is written as HiddenAppActivity.this.field, even where the unqualified name already resolves to the outer field. The onItemClick handler copies the activity into a temporary just to call showDailogue. Some names mislead. receivers actually holds a package's activities. ApplicationDisabledSetting holds the enabled setting, whatever its value. ims is a launch intent, and btn2 is the cancel button. The numbered isSystemApp2/3/4 exist only because the author avoided a name clash that can't happen: each declaration sits in its own sibling block, so one name, isSystemApp, works in all of them. The `SDK_INT >= 9` check also reads better as Build.VERSION_CODES.GINGERBREAD, which is the same value.

I'll drop the qualifiers wherever no inner-class member shadows the outer one. That holds inside the Handler, the item and click listeners, and the Runnable that sets txttv. It also holds for runOnUiThread inside ProgressThread, since Thread declares no such method. I still need to check that ProgressThread declares no fields or methods with the same names, because an unqualified name there would silently bind to the thread's own member. The explicit casts on findViewById and dialog.findViewById can go too, but only because the generic signatures infer the type. That probably depends on the project compiling against a recent enough SDK, and I should confirm that before relying on it. The OK button is used just once, to attach a listener, so I can call setOnClickListener on the bare View lookup without casting it to Button.

I'm not going to restructure the three duplicated add-if-not-present blocks into a helper, even though the repetition invites it. This pass is about naming and noise, and merging them would make it harder to see that behaviour is unchanged. There is also an inconsistency I'm leaving untouched. The contains checks use appList.get(total).packageName while the adds use applicationInfo.packageName. The two normally agree, but changing either would be a behavioural change.

Edge cases are all about not shifting semantics. The comparisons must stay the same: total equal to size ends the scan, total below size processes, and anything past the end is ignored. The STATE_DONE handshake and the empty check after CloseProgress must also stay as they are. The GINGERBREAD constant must be exactly the old threshold of 9 so the branch choice for older releases is unchanged. The pre-Gingerbread path still uses the InstalledAppDetails component with both extras.

For testing, the hidden-app list on a device with a mix of apps should come out in the same order and with the same entries as before. Those apps are ones with a disabled activity, a disabled application state, no launch intent, and a non-launcher launch intent. System apps should still be excluded, and a package with several disabled activities should appear only once. With nothing hidden, the empty message should still appear. In the dialog, OK should open the package's settings page and cancel should just close it.